When an activity resumes before AppLifecycleDetector.initialize, and activityOnResumed records it, the events from replaying that resume are lost. The first real listener never receives that page start or the previous process's abnormal end. Those early events should reach the first registered listener.

Right now the LifecycleCallbackImpl constructor checks AppLifecycleDetector.hasResumedActivity. If it is set, it calls onActivityResumed with the recorded name and hash code. That happens inside the constructor, before AppLifecycleDetector registers pendingLifecycleListener on the callback. The events that replay produces, such as onPageStart and probably the last-abnormal-background report built from persisted timestamps, therefore go to no listener. Since the pending listener only queues what it is given, the first real listener never sees them.

I'll move the replay out of the constructor and into AppLifecycleDetector, directly after registerListener(pendingLifecycleListener). For that, onActivityResumed has to lose its private modifier and become package-visible. I won't try to keep the replay in the constructor and buffer events there; that would duplicate what the pending listener already does. The replay still runs only when hasResumedActivity is set, and it still runs before registerActivityLifecycleCallbacks. I'll update the activityOnResumed doc to describe the new ordering.

The test should seed persisted open and active timestamps, resume an activity before initialize, and then register a listener. It should assert that the listener gets both the page start and an abnormal end. Afterwards the test must reset the singletons.